The header binding's view fields are still named backImage, otherImage and titleText. Those names don't match the view ids in the layout and differ from how other bindings name their views. Code that reaches these views should use names that follow the layout's ids (imvBack, imvOther, tvTitle), so the header reads the same way as the rest of the app.

Today HeaderBinding is an abstract ViewDataBinding. It holds three public final fields, backImage, otherImage and titleText, which are set from constructor arguments of the same names. The class comment says it looks like TitleBarBaseBinding but is a separate type. TitleBarBaseBinding is being renamed at the same time, to imvClose, imvSetting and tvTitle, following its ids such as imv_close and tv_title. So the header should follow its own ids too. I rename the fields to imvBack, imvOther and tvTitle and keep the constructor signature and its parameter names. That keeps concrete subclasses that pass views in by position compiling without edits.

The order of the arguments does not change, so back, other and title still map to the same views. Anyone who reads headerBinding.backImage or the other old names has to be updated, and I still need to search for those callers. A test should inflate the header layout and check that imvBack, imvOther and tvTitle each carry the expected view id.